In the counseling psychologist filter presenter, the tier-field and counseling-package handlers store their parsed results in a variable named `mainExample`. The name says nothing about what it holds and hurts readability. Rename both so each says what it contains, without changing behavior.

The presenter fetches two things. In one handler it parses the response body into a JSONObject, converts it with gson into a CounselingTierFieldResponse, and passes that to view?.setupTierField. In the other, after checking for response.code() == 200, it does the same with a PackageResponse and view?.setupCounselingPackage. Both locals are called mainExample. It reads like a leftover sample name, and it hides which response type each branch handles. Having the same name in two blocks also makes the handlers easy to confuse when reading or searching.

I'll rename them tierResponse and packageResponse, matching the class being parsed. Each variable is local to its try block, so nothing outside changes. The parsing path, the view calls and the exception logging behind Helper.isLog() all stay the same. I'm not touching the roundabout JSONObject-to-string step or the stray semicolons, to keep this purely a rename. No new tests are needed; the existing behavior should still pass and the code must compile.